Some click bindings in the FillAddressActivity view binding find their views by hard-coded integer ids instead of R.id references. Those numbers only match the resources of one particular build. If resources are added or reordered, they can silently point at the wrong view or at none, and clicks break or crash at bind time. The bindings should follow the real named ids.

The field lookups in this binding already use R.id constants, such as tv_address_region, tv_select_region and ed_detailed_address. Three click bindings still pass raw literals to Utils.findRequiredView: 2131299481, 2131296366 and 2131297507. Their results go into viewClick, submitView and selectRegionView. Generated ids are not stable across builds, so a literal can end up naming another view. That either attaches OnClick to the wrong widget or makes findRequiredView throw. I am mapping the numbers to tv_select_address_book, add_list_friends_check_input and ll_root_map_address. The same 2131296366 and 2131297507 values map to add_list_friends_check_input and ll_root_map_address in AddAddressBookActivity's binding, which supports that reading. Rewriting the whole class is not worth it; a targeted swap keeps the debouncing listeners and the stored views that unbind uses untouched.

The target's OnClick probably branches on the view id, and it may still compare against the same literals. That needs a look so both sides agree. The layout must really declare these three ids, or findRequiredView throws at bind time, and that is the check I want. A test should inflate the activity and confirm that each of the three views gets a listener that reaches OnClick.